In the USB serial polling loop, the success counter goes up even when a command gets no valid response, so a poll cycle can report more successes than actually happened. Separately, a command that hits both the NAK limit and the error limit in one failure may be removed from the queue twice. Successes should be counted only when a command really succeeds, and a failing command should leave the queue at most once.

The polling loop sets existCommandNotResponse when bossGetResult or dataResult is false, but then increments succeedCount unconditionally right after. A failed query is therefore counted as both a non-response and a success. I'll make the increment the else branch of those checks, so each command lands in exactly one of the two outcomes. Anything that reads succeedCount later, probably to decide whether the cycle as a whole worked, still needs a look. This way the counter means what its name says.

In the failure-handling path, when an iterator is passed, a NAK that reaches MAX_CMD_NAK_CNT calls it.remove(). Every failure, NAK or not, also feeds the error counter, and reaching MAX_CMD_ERROR_CNT calls addCommandToNotSupported and it.remove() again. If both limits are reached on the same call, the second remove on the iterator is illegal and will probably throw IllegalStateException. I'll keep a local flag recording whether the NAK branch already removed the command and skip the second remove. I still want the command added to the not-supported set in that case, so I won't simply return early after the NAK removal. A test should drive one command to both limits at once and check that it is removed once, without an exception, and that it is still marked not supported. Another test should check that succeedCount ignores failed results.